The embedded HTML views produce broken or incomplete output in several places. If the thrown exception is itself a PAMException rather than wrapping one, the error page does not show its error code. A null title key causes a failure instead of rendering the header. The header leaves a bold tag open, and option links are never closed. In the month calendar, blank padding cells are wrong: a month starting on Sunday gets a full row of extra empty cells, and the final month gets one cell too many. The pages should render valid, correctly aligned markup.

The error rendering path takes `e.getCause()` as the root cause and only reads the exception code if that cause is a PAMException. When `e` is itself a PAMException, the cause is something else or null, so the code is silently dropped. I'll take `e` directly when it is a PAMException and fall back to `getCause()` otherwise. The rest of the branch reads from `rootCause` and can stay as it is.

In the header, `titleKey.equalsIgnoreCase(...)` throws if the model gives no title key. Reversing the comparison onto the literal makes it null-tolerant. With a null key the AJAX refresh script is still emitted, which matches the non-error case. The title markup appends `</font><b><br>`, which opens a second bold element instead of closing the first, so it should be `</font></b><br>`. The option-link helper writes the anchor label and then closes the cell without ever emitting `</a>`, so the rest of the table ends up inside the link.

The calendar padding is the subtle part. At a month boundary, `dayOfWeek` is the weekday of the new month's first day. The loop from `dayOfWeek` to 7 pads the previous month's last row with exactly the cells after its final day. That is correct except when the new month starts on Sunday. In that case the previous row is already full and seven extra cells get appended, so I'll skip the block for SUNDAY. After the main loop, `dayOfWeek` is probably the weekday of the last rendered day. Starting padding at `dayOfWeek` adds one cell too many, so the loop has to start at `dayOfWeek + 1`, and the block is skipped on SATURDAY. Both guards wrap the whole block, not just the padding loop. Whatever else those blocks append, including the closing `</tr>` in the final one, becomes conditional too. I still need to check that the loop body closes the row, and anything else those blocks close, when a week ends on Saturday, so that nothing is left unclosed.

Tests should check three things. A direct PAMException shows its code. A null title key renders without error. The bold and anchor tags are balanced. For the calendar, they should cover a range where a month begins on Sunday, one that ends on Saturday, and one that ends midweek, and assert that every row has exactly seven cells.